The listener that runs when the player reports its track list still calls numbered accessor methods on the player activity (the `access$NNN` calls), whose meaning cannot be read from the call site. It also calls the playback state object under method names that no longer line up with that object's API. The sibling track-dialog listeners are being moved onto the same API. This listener should do the same while keeping its behaviour: first-load track prompts, auto-starting when no prompt is needed, and restoring the stored audio and subtitle tracks when resuming after a user pause.

Today `onDataReceived` starts by telling `playback` that track info has arrived. If `settingsStore` is set, it dismisses it and parses the byte array into a `Vector` of tracks. On success it stores subtitle and audio counts from `PlayerActivity.countTracks`, then stores the list. When the decoder is not STOCK and either audio or subtitle selection is allowed, it does the following. It selects subtitle index 0 when there is exactly one subtitle track. It prefers an audio prompt when more than one audio track exists, otherwise a subtitle prompt when more than one subtitle track exists, otherwise it starts `videoView`. In the `pausedByUser` branch it reapplies a non-zero stored audio track and a non-zero stored subtitle track, then toggles `progressListener` if the controller flag is set.

The problem is how it reaches the activity and the state. `access$1900`, `access$500`, `access$400` and `access$600` say nothing about what they do. Reading the activity, they map to clearing `settingsStore`, `selectSubtitleTrack`, the audio track dialog and `showSubtitleDialog`. The activity is widening `selectSubtitleTrack`, `showSubtitleDialog`, `setOrientation` and `setBrightness` from private to package visibility, so this listener can call them directly. `settingsStore` is already a field it reads, so it can simply set it to null.

I am not adding forwarding methods on the activity under the old names. Instead I call `playback` by the names the other listeners now use, such as `getSubtitle`, `getSelectedSubtitle`, `setSelectedSubtitle` and `getSelectedAudio`. The mapping is not intuitive, and I have to follow it exactly rather than by meaning:
- subtitle count goes through `setChapterIndex` and `getChapterIndex`
- audio count goes through `setAudioOffset` and `getAudioOffset`
- the list goes through `setPlaylist` and `getPlaylist`
- "track info received" is `markInitialized`
- the audio and subtitle selectability checks are `getAudioTrack` and `getEmbeddedSubtitle`
- the stored audio track is `getSelectedSubtitle`, which matches how `TrackSelectListener` and `TrackCancelListener` now store and reapply it
- the stored subtitle track is `getSelectedAudio`, as in `SelectionCancelListener`
- the controller flag is `getMuted`

Why the state class uses these names is unclear to me. Consistency with the sibling listeners is what matters here.

The riskiest spot is `getAudioTrack`. It used to mean the stored audio index and was compared against zero. Now it is the boolean selectability check. The type change means a leftover integer use would fail to compile rather than misbehave quietly, which helps. The swapped audio/subtitle names in the resume branch are easy to cross by accident, so I will check each call against the sibling listeners.

For the audio prompt I call `showAudioTrackDialog(trackList, true, true)`. I still need to confirm that those two flags match what the old accessor passed. The subtitle prompt keeps `true` for auto-play. The remaining paths should keep their current behaviour:
- Parse failures still leave the counts untouched, because they are only set when `trackList` is non-null.
- The options menu is rebuilt from API 11 on.
- STOCK still skips prompts.

A test should pin these down:
- With one subtitle track, `selectSubtitleTrack` is called with index 0.
- With two audio tracks and audio selection allowed, the audio dialog appears and the subtitle dialog does not.
- With one audio track and two subtitles, the subtitle dialog appears with auto-play.
- With neither, `videoView.start()` runs.
- After the call, `settingsStore` is null.
- On resume after a user pause, `setAudioTrack` receives the stored audio index, and `setSubtitleTrack` plus `selectSubtitleTrack` receive the stored subtitle index.
- `onToggle(true)` fires only when the controller flag is set.